A unit that dies partway through its attack still gets its strike resolved. Its target is an enemy unit, but the attack code then treats it as a building, so a dead unit can damage a building. A unit killed mid-attack should deal no further damage.

updateAttack reads the unit's mode from altTileData[player][5][cr]. When the mode is 4, it resolves a strike against the enemy unit indexed by altTileData[player][6][cr], using computeAttack. According to the comment I'm adding, a later branch handles buildings. A unit killed in the middle of its attack is in mode 13, and it still runs through this function. Since 13 isn't 4, control falls into that building branch. The target slot there still holds a unit index, so it gets read as a building reference. That damages the wrong thing, or at least does something meaningless.

The narrowest fix is to return early when the mode is 13, before any branch runs. Tightening the building branch's own condition would also work, but I'd have to understand every mode that branch is meant to cover, and that still needs a look. An early exit is explicit and leaves the mode 4 path unchanged. A test should put a unit in mode 13 with a unit target and check that no building or unit loses health after updateAttack.